The detail form's validators and their error-message mappings use bare integer codes such as 1004 and 1001. The same numbers are repeated in the validator setup and the switch statements for first name, last name and email, and again in other presenters. A mistyped number compiles fine and only shows up at runtime as a logged warning with an empty message. The codes should be referenced by meaningful names from one shared place, with behaviour unchanged.

Right now `constructRxForm` passes 1004 to `validateOnRequired` and 1001 to `validateOnEmailMatch`, then repeats those literals as case labels in each `reportOn` lambda. Nothing ties the code a validator emits to the code the reporter expects. If the two drift apart, the switch falls through to `Timber.w` and returns "", and the field shows an empty error. Other presenters, such as the change-password one, repeat the same numbers: 1004 again, plus 1006 for confirmation and 1011–1013 for password checks. So the fix belongs next to the validators on `RxFormField`, not in each presenter.

I'll define named codes on `RxFormField` and use them both in the validator calls and in the case labels. They have to be compile-time `static final int` values, or they can't serve as switch labels. An enum would read better, but the validator methods take ints and the password checks are passed as a `List<Integer>`. Changing those signatures is a much bigger change than this one needs. The new constants must keep the old numeric values, so anything that still uses a raw number keeps working. Every presenter that uses these codes should switch over at the same time. The nearby comments still cite the numbers, which is harmless.

A test should check two things. An empty field must still map to the required-field message. A malformed email must still map to `invalid_email_err`, not the fallback empty string.